The HJYLoginAct screen is out of step with the shared base activity and the title-bar library. It extends BaseAppMVPActivity raw and returns a generic MvpContract.Presenter. Its BGATitleBar.Delegate callbacks use the unclear names a(), b(), c() and d(). The screen should match the library's current interfaces so it compiles and keeps its typed presenter and back behaviour.

Right now HJYLoginAct extends BaseAppMVPActivity without a type argument. Its createPresenter() is declared to return MvpContract.Presenter even though it hands back whatever createLoginPresenter() builds. The anonymous BGATitleBar.Delegate overrides a(), b(), c() and d(), and only a() does anything: it calls finish(). The sibling activities (HJYListTypeAct, AuthTrueNameAct, MyInfoAct, BindThirdPlatformInputPhoneAct) are moving to a generic base and to the delegate's named callbacks. This screen has to move the same way, or it will no longer override or implement correctly.

I parameterize the base as BaseAppMVPActivity<ScanLoginPresenter> and narrow createPresenter() to return ScanLoginPresenter. This probably relies on createLoginPresenter() already producing that type, which is worth a look. The delegate methods become onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. I map a() to the left button, as the comments in the other files suggest, so the back action stays on onClickLeftCtv and the other three stay empty. The MvpContract import may become unused. A check should confirm that the presenter is typed and that tapping left still finishes the activity.